Localized text lookups are inconsistent across the dialogue handlers. Some insert the player's name through one lookup call and others through a differently named one, and plain lookups share a name with the substituting ones. Every dialogue that fills in the player's name should use a single, clearly named formatted lookup. That makes the handlers read the same way and stops placeholders from going unfilled when the wrong variant is picked.

Today `PrabhuReturnHandler` builds every message with `languageManager.getText(key, game.playerName)`. That covers `PRABHU_RETURN_EXPLICATION_1`, the A4 thanks text, `CHAMRI_NO_ENOUGH_MONEY` and `PRABHU_RETURN_EXPLICATION_2`. Elsewhere the same substitution goes through `getTextFor`, and `getText(key)` with no arguments is a plain lookup. So one name means two things, and two names mean one thing. I am giving the language manager one entry point for substitution, `getFormatted`, and one for plain strings, `getString`. Every caller then says which it wants. I could keep the `getText` overload and just rename `getTextFor`, but that leaves the ambiguity in place.

In this handler only the lookup call changes. Cases 0 to 2 still show the first explanation. Case 3 still checks `getWealth() >= 200` before paying 200, and otherwise shows the no-money message and the first explanation again. Every path, unmatched indexes included, still ends with the second explanation and `prahbuAskForDonation()`. `GuardEncounterHandler`, `RevolutionListener` and `PrabhuReturnListener` get the same treatment, and any remaining `getText`/`getTextFor` callers probably need the same change; I still need to look for those. A test should pin down that a key containing the player-name placeholder renders identically before and after. It should also check that plain keys used without arguments come back unchanged.